The user-preferences repository in the library package no longer builds against the code around it. Its callers reach the same state under other names (favorites, followed reciters, blocked ids, play counts, positions and so on) and expect typed values. Recent searches are now identified by kind and id rather than query and type. The playlist and favorite request classes, and Playlist's copy helper, have different signatures from the ones this file calls. I want the repository to compile against all of them, expose its state with real element types, and keep one shared state behind every name.

Right now every state field in UserPrefsRepository is a raw P4.P_2 or P4.A_2, and resumeMap is a raw LinkedHashMap. Kotlin callers get Any-typed values and have to cast. The read helpers such as readLikes, readPlays, readResumeAt and readRecentPlayed also return raw List and Map. The callers also use a spread of names this class does not have. They ask for a favorites or favoriteIds view of likes, followedReciters for follows, blockedIds for hidden, playCounts for plays, positions for the resume map, and methods like readListenCounts, addPlaylist and removeTrack. So each call site fails to resolve.

I could rename every caller to this class's names, but those call sites are spread across files and use several names for the same thing. Renaming all of them is wide churn with a high chance of missing one. Instead I will add the other names here as plain final fields that point at the existing objects. The underscore ones such as _likes and _listenCounts point at the mutable P_2 states. The read-only ones such as favoriteIds and playCounts point at the A_2 wrappers. The extra methods will simply hand off to readPlays, createPlaylist, deletePlaylist and the rest. Because each alias is the same object, a write through likesState is seen through favorites, savedTrackIds and _likes with no syncing code. positions is the resumeMap instance itself, not a copy. The aliases have to be assigned at the end of the constructor, after the originals exist. Otherwise they would read final fields before they are assigned, which Java rejects at compile time.

I also want the declared types filled in. Likes and history are List<String>, follows, hidden and tasteExcluded are Set<String>, plays is Map<String, Integer>, resume positions are Map<String, Long>. Recent tracks, recent searches and recent played become lists of Track, RecentSearch and Recent, with Boolean for autoplay and Float for speed. The ui4 PlayerScreensKt import is unused and goes.

Several calls no longer match their targets. PlaylistRequest now takes (mode, payload, repository), so the delete call becomes mode 0 with the id and the upload call becomes mode 1 with the playlist. FavoriteRequest drops its trailing null. Playlist's defaulted copy is copy$default, and it wants an ArrayList for tracks. I am casting the results of m4.m_2.u0 and t0, which probably return ArrayList, but that still needs a look, since anything else would fail only at runtime. mergeList's key function becomes a kotlin Function1 called with invoke, so Kotlin lambdas pass straight in.

RecentSearch now carries kind and id instead of query and type. The dedup in addRecentSearch must compare those. That changes its meaning: repeating a search for the same item replaces the earlier entry even if the typed text differed. The doc comment should say so. The cap of 20 stays as is.

Tests should check that each alias is the identical object to its source, and that a value set through likesState is read back through favorites. They should check that addRecentSearch drops an older entry with the same kind and id but keeps one that differs in either. mergeList with a Kotlin lambda key should drop duplicates across the old and new lists. Adding and removing a track through addTrack and removeTrack should update the playlist's tracks. Deleting and changing playlists should launch requests with mode 0 and mode 1 respectively.